UpBalanceHaru and several sibling symbol boxes are full of redundant casts. They cast `upBox.getHeight()` to float and the results of `children.get("#001#")` to BoxBasic, even though those values already have that type. The noise hides the actual layout and attribute logic. The wanted outcome is the same behaviour with the clutter gone.

In UpBalanceHaru, setSpace computes overh and underh from `(float) upBox.getHeight() / 2f`. The allot method then wraps every `children.get("#001#")` in `((BoxBasic) ...)` before calling fetchTheAttr and allotMathML_to_children. The other edited classes suggest that getHeight returns float and that the children map is already typed to BoxBasic. In UpBalance, for example, `BoxBasic box = children.get("#001#")` compiles without a cast. Both casts therefore do nothing and only obscure the arithmetic and the calls. I still need to confirm the declared type of `children` in SymbolBox before relying on that.

I drop the casts in place rather than introducing a local variable the way UpBalance does. That keeps this a pure mechanical cleanup with no change in evaluation order. It also keeps the repeated `children.get` lookups, which the casts never affected. Because the divisor is already `2f`, the arithmetic stays in float either way. Overh and underh should come out identical, so a test should pin the existing overh/underh values for a few scales and check that the content child still gets its attributes and content.